The callback that the fragments implement to learn about peer list changes is named stop(). The name says nothing about what it does, and it reads like a lifecycle teardown. Calling it from onResume looks like a bug. The callback should be named for what it really signals, so that readers of the fragments and the message handler are not misled.

In FileTransferFragment, stop() clears servers, copies WifiShare.peers.values() into it, and trims selectedServers to the peers that are still present. The same method is called at the end of onResume after refreshFileList(), and a comment there says peer changes "come back through stop()". MessageHandler invokes owner.callback.stop() on message 6. AppFragment and LocalFileManagerFragment implement the same Stoppable interface and do the same kind of refresh. So stop() is really a peer-list-changed notification, and the name misleads anyone reading the fragments.

I'll rename it onPeersChanged(). It has to change in the Stoppable interface, in all three implementers, in the MessageHandler call site, and in the comments in this fragment and in AppFragment that name the method. Because the interface is the contract, any implementer or caller I miss will fail to compile, which helps catch the rest. I'll leave the interface's own name alone for now to keep this change small. The behaviour should be identical, so a test only needs to confirm that message 6 still refreshes each fragment's peer list.